Tapping the medal icon on the Mine tab opens the reward center, but it doesn't land on the points reward page. Users should go straight to the points rewards H5 page, so the medal entry leads where it promises rather than to a generic or empty view.

In MineFragment, the medal click handler starts RewardCenterActivity with a bare Intent that carries no extras. RewardCenterActivity is web-backed: the test works with its binding.webView and a JsBridge. Without a URL, the activity probably falls back to a default or loads nothing useful. The project already builds app-link URLs through AppLinkStrategy, and PointRewardH5.generateUrl() produces the points reward link. So I'll pass that under the "url" extra rather than hardcoding a string in the fragment. That keeps host and path construction in one place, and it picks up whatever query parameters the strategy adds, which looks like a time parameter. I still need to confirm that RewardCenterActivity reads the "url" key exactly.

The existing CommunityScreensTest already clicks medal_iv and captures the started activity. It should now assert that the WebView's last loaded URL contains the point-reward path with the reward fragment and a time parameter. I'll use a contains check rather than an exact match, because the timestamp varies between runs.